Several Robolectric tests check that the app wrote a given message under its "mylog" tag, and each one scans ShadowLog in its own way: some with streams, some with hand-written loops. The same check should be written once and shared, so these tests stay short and consistent.

EventReportTest waits for the staging-environment message by polling ShadowLog.getLogsForTag("mylog"). It loops up to 50 times with a 100 ms sleep, uses noneMatch on the message text to decide whether to keep waiting, then asserts with anyMatch. LaunchTest does the same check for "onSoftKeyboardClosed" with a boolean it ORs inside a for loop. The tag string and the exact-equality match are repeated at each site, which invites drift. Host, the shared shadow activity, already holds static helpers such as call. A static logged(message) there that runs anyMatch over the "mylog" entries fits best, and a separate utility class would not add anything.

In EventReportTest the loop condition becomes !Host.logged(expected), so the 50×100 ms retry bound and the exact-text match stay as they are. The assertion calls the same helper, and the ShadowLog import is no longer needed. LaunchTest switches to calling logged directly. Nothing changes about what the tests check; they simply share one way of checking it.